When the start page is paused and resumed while the "Sync in Operation" wait is still showing, the sync-status check ends up polling twice a second instead of once. That doubles the doCheck calls to FlexConnect. A pause followed by a resume should leave exactly one poll per second running.

StartPage polls the sync status through handler with the checksyncstatus runnable. onResume posts that poll again whenever the check is still pending, but onPause only calls super and never cancels the callback that is already queued. After a pause/resume cycle, the old chain and the new one both keep rescheduling, so doCheck runs twice as often. The simplest fix is to call handler.removeCallbacks(checksyncstatus) in onPause, so resume always starts from a clean state. Adding a guard in onResume instead would mean tracking whether a poll is already queued.

In the same file I also change onDestroy to unbind whenever connection is non-null, not only after onServiceConnected has run. Otherwise a bind that never connected would leak. In syncGate, after the existing assertions, I pause and resume the controller, let it settle for 2500 ms, and assert that exactly two more doCheck calls happened. That confirms one poll a second, not two. The test then continues with the existing busy-clear path and checks that the home tiles appear.